The create/update time-off request screen no longer lines up with the model and helper APIs it uses, so the module does not build. Whether a request is all-day, whether a balance is capped, whether the updated PTO table is enabled, and how dates are formatted to medium length are now each reached in a different way from what the screen expects. The screen's rendering needs to be brought back in line so the project compiles again. The all-day and partial-day views, the date labels and the balance table should look and behave exactly as they do now.

The render code in this activity handles both cases. For an all-day request it turns on the all-day switch, shows the all-day container and fills the start and end labels from the request's dates in the user's timezone. For a partial-day request it shows the single date plus formatted start and end times. Further down, the balance section checks the presenter's updated-PTO-table setting to choose between the old balance rows and the new ones. In the new rows, a capped balance shows a "capped" note and points the help icon to a different learn-more link. All of this calls APIs in the shapes they used to have: `isAllDay()` and `isCapped()` as functions, `isUpdatedPTOTableEnabled` as a property, and `formatDateToMediumLength(date)` as a free function. Those shapes have changed, so these call sites no longer compile.

The fix is to follow each declaration as it is now. `request.isAllDay` and `balanceModel.isCapped` are read as properties, `presenter.isUpdatedPTOTableEnabled()` is called as a function, and the medium-length formatter is called as an extension on the date. I won't add wrappers or keep the old shapes around just to spare this file. Other screens are being moved onto the same shapes, with renamed parameters, properties turned into calls and the reverse, and one set of shapes is easier to keep straight than two.

The timezone-adjusted start and end dates are nullable, so the extension call needs a safe call. When a date is missing, the label gets null text. I still need to check that this matches what the old free function did with null input. If it returned a placeholder instead, I should keep that. `request.startDate` in the partial-day branch is probably non-null, so a plain call is fine there. The help-icon click listener reads `isCapped` when the click happens, the same as before.

Other call sites need the same treatment, and the compiler will list them. A render test should pin down that an all-day request checks the switch and fills both date labels, including when a timezone date is null. It should also check that a partial-day request shows the date and times, and that a capped balance shows the capped note and opens the capped help link.